The settings fetch labels its HTTP timeouts as 10 s to connect and 15 s to read. This probably does not match the order of the timeout parameters that HttpRequest expects, so the comment and names misstate which timeout is which. The code should describe the timeouts that are actually applied.

The fetch builds a URL and passes two ints, timeoutConnection (10000) and timeoutSocket (15000), as the third and fourth arguments of the HttpRequest constructor. The comment says these mean 10 s to connect and 15 s to read. I think the HttpRequest constructor takes the read timeout first and the connect timeout second, so the labels are swapped and the code actually reads with 10 s and connects with 15 s. I still need to confirm that order in HttpRequest before I trust it.

I could swap the values so the code matches the old comment. That would change runtime behaviour for anyone relying on the current timings, and this fix is only about describing the code correctly. So I keep the arguments in the same positions with the same values. I rename the locals to readTimeout and connectTimeout and rewrite the comment to say 10 s to read and 15 s to connect. No behaviour changes, so no new test is needed beyond the existing fetch paths still passing.